On a rotary laser that was commissioned by another phone and synced from the cloud, the laser's screens misbehave once the diagnostics page has read the laser's versions and dropped its link. After that, choosing a speed on the settings page should still reach the laser, and the diagnostics page should still show the laser's battery percentage. Today that sequence is not reliable. The existing test only checks a direct status read, not what the user does through the tool list. The screens should keep working across the disconnect, and a test should cover this user path.

The test today skips the screens. It waits for the tool list to hold one row. It then calls DetectorStatus.connect on the UserDevice record, sends a RotaryLaser.CMD_GET_STATUS read, and asserts that the battery is 67. That proves the shared connection can answer one request. It does not prove that the screens a user opens (diagnostics, then settings) keep working together. The failing case is the sequence: the diagnostics page reads the versions and then drops the link, and the next commands are issued while the device is disconnected.

Following that path, I find a few places where state from the disconnected moment survives. In RequestResponseDevice, a channel set up while disconnected fails, but the failure handler only sets the exception on op.future. The channel stays in requestResponseChannel, so the next connection probably reuses a dead channel. I'll clear it under the device lock, and only if it is still the same rqCh, so a newer channel is not thrown away. In SBDBleDevice, a request made after a disconnect still goes on to build and cache a discoverServicesFuture, even though this.connectFuture is null. I'll return the connect future early in that case, so no discovery is cached for a connection that does not exist. BluetoothLeService.startScanTimer creates a new Timer every time, but onUnbind cancels only the one it holds. Repeated connects then leak timers, so I'll cancel any previous timer before making a new one. Patching the fragments to retry, or making the test wait longer, would only hide the stale state. The fixes belong where that state is kept.

The test then has to drive the real screens. I set the country to UNITED_STATES first, standing in for the choice made on the first run; the screen probably needs it. Next I open the tool with openTheTool(home) and cast the result to RotaryLaserDetailsFragment. A small page helper finds a child fragment of a given type in the screen's child fragment manager. If none is present it throws an AssertionError naming the type, so a missing page gives a clear failure. I wait until the diagnostics device reports BLE firmware "1.4", then settle the air.

There is a timing edge. A request that the screen's session had under way when the link dropped waits out its timeout before the next one runs. So before touching settings, I fetch the RequestResponseDevice link from the toolbox record and run until link.runningOperation is false and link.operations is empty. Without that, the speed change would just queue behind a request that is timing out. The test would then depend on timing instead of on the reconnect behaviour.

Next I move viewPager to item 1 and idle the main looper so the settings page attaches. Then I check the first entry of speedIds in speedGroup and run until the simulated laser's rpmCode is 1. That is the command reaching the device after a reconnect. Last, I run until the diagnostics batteryPercentText reads "67%". This pins down that a status read on the new connection reaches the diagnostics page. The test touches viewPager, speedGroup, speedIds, getDevice and batteryPercentText, so their visibility to the test still needs a look.

The imports change to match. Shadows.shadowOf, Looper, Fragment, Country, RotaryLaserDetailsFragment and RotarySettingsFragment come in. assertEquals, RotaryLaser, Constants, AtomicReference, DetectorStatus and ToolListFragment go out. The method name and class comment should describe the new scope: the diagnostics show the battery and the settings set the speed.